The profile cover collector no longer works against the current profile screen binding. Its loading indicator is tied to a view the binding no longer provides under that name. The cover spinner should still appear while a cover image upload is loading and hide when the upload succeeds or fails, with the same toasts as before.

Right now the cover collector in `ProfileCoverCollector` toggles `fragment.binding.cpiCoverImage`. It sets it to VISIBLE on `ProfileUiLoading` and to GONE on `FailedInfo` and `SuccessInfo`. The toasts fall back to "Failed" or "Image updated successfully" when no message comes with the state. The profile screen binding has been reworked: it now exposes a root, a plain toolbar view and picker buttons. It also exposes the cover indicator as `progressBar`, and the fragment's `binding` is nullable. So the old property reference breaks, and the binding has to be unwrapped.

I point the three branches at `binding!!.progressBar` and keep the toasts and the ignored `else` branch as they are. The profile image collector gets the same treatment against `loadingBar`. The `!!` throws if a state arrives after the view is destroyed. That is probably acceptable only while collection stays bound to the view lifecycle, which I still need to check. A test should show the cover indicator is visible during loading and gone after success or failure.